When writing JSON data to the temporary file in DataHolder2 fails partway, for example because the adapter throws during serialization, the output file is left open. Every path should release the file handle so repeated failures don't leak descriptors or lock the temp file.

Right now the code opens a FileOutputStream on tmpFile, wraps it through Helpers.toBufferedSink around a StreamSink, calls adapter.toJson with a SinkWriter, and only then calls sink.close(). If toJson throws, close is never reached. If building the sink itself throws, the raw stream is never closed either. I want close to run in a finally block. Because the failure can come before the sink exists, I keep sink as null until it is built. In finally I close the sink when there is one, which should flush and close the stream underneath it, and otherwise I close the bare stream.

I could use try-with-resources. But whether BufferedOutput is AutoCloseable still needs a look, and the case where building the sink throws needs its own handling anyway, so an explicit finally is the simpler choice. One edge case: if close itself throws inside finally, it hides the original exception, which is acceptable here. A test should make adapter.toJson throw and check that the underlying stream was closed. A second test should make the sink construction fail and check that the raw FileOutputStream was closed.